The Outlook COM wrapper classes import their interface and enum types from several unrelated package paths. Some use com.evnorex.personal.integration.desktop.automation.office, some use platform.windows.automation.outlook, and some use integration.windows.office.outlook. Those types now live in a single Outlook API package. The wrappers need to resolve against that one location so the module compiles, and so the Outlook bindings are found in one consistent place rather than scattered across stale paths.

CalendarFilterDispatch is a typed wrapper whose members call vtable slots 7 to 27 in declaration order. It imports Application, CalendarDetail, CalendarFilterInterface, ClassProperty, Folder, Item2, MailFormat and Session from com.evnorex.personal.integration.desktop.automation.office. It also uses a fully qualified name of that package inside getCalendarDetail, where it allocates the out-parameter before invoking slot 13. Sibling wrappers point at other old packages, for example platform.windows.automation.outlook and integration.windows.office.outlook. The shared home for these types is com.evnorex.personal.outlook.api, so every one of those references has to move there.

I'm only repointing package references: the imports plus the inline qualified constructor in getCalendarDetail. Slot numbers, parameter marshalling and method order stay as they are, because the class comment warns that inserting or reordering members shifts the vtable mapping. I'm not switching the inline qualified name to the simple imported name. Keeping it fully qualified matches the existing style, and it avoids any chance of an accidental clash with a same-named class in the wrapper's own package. Other wrappers in com.evnorex.personal.outlook also need their imports updated, and some of them now import types such as Borders or PropertyAccessorImpl from the api package. I still need to check for any leftover references to the old packages across the project. A compile of the module is the main check. A test should confirm that getCalendarDetail still returns a com.evnorex.personal.outlook.api.CalendarDetail populated through slot 13.